The PippV4 reader imports DimRefParams and declares a local dimRefParams variable that stays null and looks unused. That clutters the code and draws unused-import and unused-variable warnings. Remove this dead code without changing how files are parsed or converted.

In the conversion routine of PippV4 a local dimRefParams of type DimRefParams is declared and set to null, next to convertCount, isOK and the fileRefParams built with new RefParams(dimCount). The reference parameters actually used appear to live in fileRefParams. dimRefParams is probably never read or assigned later in the method, and if so the DimRefParams import exists only to support that declaration. I still need to confirm in the rest of the method that nothing else refers to it.

The fix is simply to delete the declaration and the import. Wiring the variable into the logic would invent behaviour nobody asked for. I also need to check that DimRefParams is not used anywhere else in the file, or removing the import will break compilation. Nothing else needs to change. The real test is that the file compiles, and existing parsing tests should give the same results as before.